The bottom sheet code in the app list screen and the main screen compares and sets `BottomSheetBehavior` states as bare integers, 3 and 4. It relies on comments such as "3: expanded, 4: collapsed" to say what they mean. Readers have to remember the mapping, and a wrong number would compile without complaint and quietly break the header fade, the FAB toggling or back-press collapsing. The sheet states should be named in place wherever they are read or assigned, with unchanged behavior. The explanatory number comments then become unnecessary, and the remaining comments should describe states by name.

Today, `AppListFragment` uses raw integers for the sheet's state in several places. The `onStateChanged` callback checks `newState == 4` to decide when to reload apps and offer an ad after a toggle. Both `when (bottomSheet.state)` blocks, one inside the deferred layout listener and one for the already-laid-out case, map 3 and 4 to header alpha values of 1f and 0f. Everything else maps to -1f. The click listeners on `view_collapse_click` and `btn_collapse` assign 3 and 4 directly. `MainFragment` has the same pattern for showing and hiding the FAB, for back handling, and for the FAB click. The only documentation is comments like "// 4: collapsed".

The numbers are the values of the library's `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, so the fix is to use those constants at every comparison and assignment. I could define local named constants or a small enum wrapper. That would duplicate what the library already provides and could drift from it, so referencing the library constants directly is the most honest option. Kotlin `when` branches accept these constants as branch conditions, so the structure of both `when` blocks stays intact, including the `else -> updateHeaderAlpha(-1f)` fallback for dragging, settling and other states.

Behavior must not change. The constants equal the literals, so each condition and assignment is identical at runtime. The "3: expanded, 4: collapsed" comment above the layout check and the "4: collapsed" comment in the callback become redundant and should go. In `MainFragment`, the comments about "state 4" and "state 3 to state 4" should be reworded to say collapsed and expanded. I still need to check the other files for leftover literal states, and whether `BottomSheetBehavior` is already imported where it is referenced.

A test should check that collapsing the sheet after a toggle still triggers the reload. It should also check that the header alpha is 1f when expanded, 0f when collapsed and -1f otherwise, on both the laid-out and deferred paths. Finally, it should check that the collapse and expand controls move the sheet to the intended states.